The add button shows only an empty outlined box with an aquamarine border. Nothing inside it tells the user what it does. It should show an add icon inside the border, so people recognise it as the control for adding a new sound.

Right now AddButton wraps an OutlinedButton with zero padding, a transparent container, an unspecified content colour and a 1.dp aquamarine500 border, and it passes an empty content lambda. The caller's modifier sets the size, and the button draws nothing inside. That is why users see an unlabeled square. I keep the zero padding and the caller-controlled sizing, and I fill the content slot with an add icon. I pass the content as a named argument pointing to ComposableSingletonsAddButtonKt.addIconContent, not a trailing lambda. The name is unusual, and where it is defined and how it renders probably still needs a look in the other files.

The content colour stays Color.Unspecified. I need to check that the icon still gets a visible tint, probably aquamarine500 to match the border. I also need to check that the icon scales or centres inside small caller sizes, since there is no padding. The comment about zero padding and empty content changes to describe the icon. A test should check that the button shows the icon, ideally with a content description for accessibility, and that onTap still fires.